In the notice-list handler of BottomBarFragment01, the parsed NoticeBean sits in a variable called `finishBean`. That name looks copied from another screen and misleads anyone reading the code. The variable should have a name that matches its content. Behaviour must stay exactly the same.

When the announcement list comes back, the response string is logged and parsed with Gson into a NoticeBean. The code then null-checks it and loops over getData(), adding each title to textList. The variable holding the bean is named `finishBean`, which says nothing about announcements and suggests it was carried over from some "finish" screen. I'm renaming it to `noticeBean` and updating the two references, the null check and the getData() call. Nothing else in the method changes.

The rename comes with other cleanups of the same kind, such as `agentListBean` in BottomBarFragment02 and `decodedJson` in AndroidInterfaceWeb. It is purely local. I'm deliberately leaving the existing comment about textList never being cleared, and the unguarded data.size() call, as they are. Mixing fixes into a naming pass would make it harder to review. No new test is needed; it is enough that the code compiles and the notice titles still show up.